When switching to a keep-alive tab in the side navigation, the code clears the back stack with a bare numeric `1` as the pop flag, so it is unclear that the first entry itself is meant to be popped. The intent should be explicit and readable, with behavior unchanged.

When the user picks a different screen and `screen.isKeepAlive()` is true, the activity checks whether the support fragment manager's back stack has any entries. If it does, it calls `popBackStackImmediate` with the name of the entry at index 0 and the literal flag `1`. That value is the framework's inclusive pop flag, which also pops the named entry and so clears the whole stack before `currentTab` is updated. The literal hides this intent and would break quietly if someone "fixed" it to 0.

I'll replace the literal with `FragmentManager.POP_BACK_STACK_INCLUSIVE` and import `androidx.fragment.app.FragmentManager`. Since the constant equals 1, runtime behavior should not change. The empty-stack guard stays as it is. A test could fill the back stack with a few entries, switch to a keep-alive tab, and assert that the entry count drops to zero.